When someone confirms deleting an address that was already removed from another phone, the app stays silent and the list refreshes as if the deletion worked. The user should see why it was refused, for example that the address doesn't exist. A shop-jobs test should cover this.

Today the delete confirmation dialog calls postRemoveAddress on the UI thread and ignores the ApiMessage it returns. Whenever the network is available it sets WCAddAddressActivity.needRefresh, so a refusal from the server never reaches the user. The dialog change runs the removal in the background and checks the result code in onPostExecute. Any code other than "0000" shows a toast: a fixed connection-error text for "02", otherwise the server's own message. needRefresh is still set right away, and the removal is queued before the list reload that the flag starts.

In this test file I add the case to the existing address-removal scenario in ShopJobsTest, after 王五 remains. I open 王五 and tap 删除. Then, while the confirmation is up, I remove that same address directly through UserService with the form's address id to stand in for the other phone. I tap 确定 and assert ShadowToast.showedToast("地址不存在"). That pins the surfaced message. It probably relies on the test server answering with that msg, which I should check in ShopRoutes.